The view models here, the feed one included, pick their background and main-thread schedulers, their subscription container and their `addTo` helper from in-project wrappers whose names are unclear, such as `rh.a_2.a`, `eh.a_2.a()`, `fh.DisposableBag` and `c.addTo`. Other view models use yet another set of wrappers. A reader cannot see which thread each stream runs on or how subscriptions are cleaned up without tracing those wrappers. These view models should use the standard RxJava, RxAndroid and RxKotlin facilities directly. Threading and cleanup behaviour must stay the same, so the code is readable and consistent across screens.

In this view model, `disposables` is built as `DisposableBag(0)`. Six request streams each end the same way: `.e(SomeResult.Loading)`, then `.h(rh.a_2.a)`, then `.c(eh.a_2.a())`, then `.f { ... }`, and finally `.addTo(disposables)`. What `.h` and `.c` mean has to be inferred. Sibling view models spell the same shape as `subscribeOn(BackgroundSchedulers.io)` followed by `observeOn(UiSchedulers.mainThread())`, and they carry the comment that work runs on io and states arrive on the main thread. So `.h` is probably subscribe-on, `.c` probably observe-on, `rh.a_2.a` probably the io scheduler and `eh.a_2.a()` probably the Android main-thread scheduler.

The problem is readability and consistency rather than behaviour. The scheduler references are opaque, and the container type and `addTo` extension come from packages named `fh` and `c`. Across the project the same idea also goes by several names: `BackgroundSchedulers`, `UiSchedulers`, `WorkerSchedulers`, `MainThreadSchedulers` and `DisposableExt`. Anyone reading the feed view model has to chase two levels of indirection to learn where `handleResult` and the `loading.postValue(true)` calls run.

The code hints at another option: consolidate on one of the existing wrappers, or add a new injectable scheduler provider. That would still leave a project-specific layer between readers and RxJava, and picking which wrapper wins is its own argument. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and RxKotlin's `addTo` directly. Those are the types the wrappers most likely delegate to, and they can still be overridden in tests through the RxJava and RxAndroid plugin hooks. I'm leaving the `.e`, `.h`, `.c` and `.f` operator calls and the `i_2`/`k_2` imports alone. Only their arguments and the container change, which keeps the change narrow.

There are a few edge cases. `DisposableBag(0)` takes an argument I can't interpret, while `CompositeDisposable()` takes none. I need to confirm the argument wasn't a capacity or mode that mattered. `onCleared` still needs a look: whatever method it calls on `disposables` must exist on `CompositeDisposable`. If it disposes rather than clears, later subscriptions would be disposed immediately. For a view model that is cleared once this is fine, but I should know which it is. RxKotlin's `addTo` needs a `Disposable` receiver, so `.f { ... }` has to return one, as the old helper presumably also required. The `io.reactivex` packages used here are the RxJava 2 ones, so the RxKotlin and RxAndroid artifacts on the build path must be the versions that match RxJava 2. I need to check the module's dependencies.

This isn't isolated. The WeldeTec, bookmark add and remove, and people filter view models get the same substitution. In the bookmark and people filter ones, the `DisposableExt.addTo(stream..., disposables)` wrapper call becomes a chained `.addTo(disposables)`. Other view models using these wrappers probably need the same treatment. Once nothing references `DisposableBag` or the old scheduler holders, those can likely go, but that needs a project-wide search first.

A test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should then drive each of the six requests with a fake `FeedUseCase` and assert the order: `loading` is posted true on the `Loading` emission, then the success or failure LiveData receives its value. A second test should confirm that `onCleared` disposes the outstanding subscriptions, so a use case emitting after clearing no longer updates the LiveData.